Many VPN tests set up a signed-in account the same way. Each one saves the uid token with a fixed refresh token, then serves a network that accepts that token with an OK session. This repeated setup should live in one shared test helper, so tests read more simply and cannot drift apart.

In this test, and in the other VPN tests, setup first calls TokenUtils.saveUidToken(token, "refresh-1", true) and then VpnTestNetwork.serve(token, VpnTestNetwork.okSession()). The two calls always go together. A signed-in account without a network that accepts its token makes no sense for these tests. So I'm folding both steps into one helper on VpnTestNetwork that saves the token and returns the SdwanNetwork. Callers that keep the network, like this one, still get it back. VpnConnectRulesTest passes a stale token, and the helper doesn't care whether the token is fresh or stale, so that test's expired-token path should behave as before.

Once I switch this test over, it no longer uses the TokenUtils import, so I'll drop it. VpnTestNetwork then imports TokenUtils. The other tests that build the same setup need the same switch. No new test is needed. The helper makes the same two calls in the same order, so it behaves the same as the two calls did.